The layout code looks up child views through two different helpers that do the same job. Some fragments and dialogs call ViewBindingUtils.findChildViewById, and others, such as ExploreFragment, call ViewLookup.findChildView. Having two names for one operation makes call sites inconsistent and harder to search. I want every manual view lookup, including the one in HomeRelatedFragment, to go through a single shared helper. Runtime behaviour must not change.

HomeRelatedFragment builds its binding by hand in onCreateView. It looks up coordinator, header, pager_host and room_pager one after another, and before each lookup it records the id in missingId. A successful lookup is cast to CoordinatorLayout, HomeRoomPagerHost or ViewPager2, and the header view goes to the data binder mapper as HomeTabsBinding. All of these lookups currently go through ViewBindingUtils.findChildViewById(id, root). The same pattern appears in other fragments and dialogs, while ExploreFragment uses ViewLookup.findChildView. The unified helper takes the same (id, root) argument order and keeps the findChildViewById name. The job in this file is to switch the import and the four call sites to ViewFinder.

I'm keeping this a pure rename rather than rewriting the nested null checks into an elvis-return style like ExploreFragment's. Restructuring could quietly change which id ends up in missingId or alter the unchecked cast of the root to SmartRefreshLayout, and neither belongs in this task. The other call sites, including the RoomActivityFragment tabs, the rank and help dialogs, CountrySelectDialogFragment and GuildSelectDateDialog, get the same substitution. Once every reference is gone, the old helpers can probably be removed, but that still needs a project-wide search first. There is no new behaviour to test. A compile, plus inflating this fragment and checking that the binding is created and missing ids are still reported, should be enough.